The tool activity tests each build their activity directly with Robolectric and repeat findViewById boilerplate. This bypasses how a user actually reaches a tool, which is from the app's tool list by name. Tests should open each tool the way a user does, so that broken navigation or registration is caught. Reading view text and clicking views should also be less noisy.

Right now StopwatchActivityTest creates StopwatchActivity with Robolectric.buildActivity(...).setup().get(). That never touches the entry point that lists the tools, so if "Stopwatch" were mislabeled or wired to the wrong class, this test would still pass. I'm moving every tool test onto a shared driver. AppDriver.openTool<StopwatchActivity>("Stopwatch") opens the tool by its visible label and returns the typed activity. Text reads go through an activity.text(id) extension, and clicks go through click(id). The other suites need the same treatment: TextRepeater, Level, LaserLevel and Calculator. LaserLevel is only reached from the level screen, so it gets a follow/returnTo style flow. The helpers themselves probably live in a shared test-support file that I still need to write.

For the stopwatch, the main-looper timing logic stays as it is. The first use is the tvMilli assertion after reset, which becomes activity.text(R.id.tvMilli). I'm leaving the tvTimer and btnStart locals alone because they are reused throughout the test. The Robolectric import becomes unused, so I'm dropping it. The test should still pin down the following after reset: "00 : 00 : 00", ".00", "Start", and no laps. Now it also checks that the activity was reached through the "Stopwatch" entry.